Whether the user panel's Accept button is enabled depends on leftover state from the previous dialog. A new user can sometimes be accepted before any name is typed, and an edit can stay blocked after a password mismatch was cleared. Accept should reflect only the current form.

The panel enables Accept from two flags: nameEntered, meaning there is a user name, and pwdCfm, meaning the new and confirm passwords match. Neither is set when a dialog opens. handleProperties takes the name from the selected list entry, and handleAdd starts with an empty name, but nameEntered keeps whatever an earlier session left. The routine that clears newPasswordText and cfmPasswordText also leaves pwdCfm alone, even though two empty fields match. Probably the key-release listeners are the only other place these flags change, so stale values carry from one user to the next.

I'll set the flags where each state begins. In handleProperties the name is known, so nameEntered becomes true. In handleAdd it becomes false. When the password fields are cleared, pwdCfm becomes true. Setting them at these points is simpler than recomputing them on every keystroke. A test should pin down that Add keeps Accept disabled with matching passwords but no name, that typing a name enables it, and that a later mismatch disables it again.